On the charging screen, the user enters a serial and confirms, and a dialog opens to choose a connector. If the phone is rotated while that dialog is open, the app cannot bring the dialog back properly. After rotation, the dialog should close and the user should be back at the serial field, ready to send the serial again.

Today ChargingLocationFragment takes its connector list and its confirm listener through constructor parameters that have no defaults. When the activity is recreated, for example on rotation, the system re-creates fragments with a no-argument constructor. This fragment has none, so restoring it probably fails. Even if restoring worked, the list and the listener would be lost. The confirm button would then have nothing to call.

I could move the list into arguments and reconnect the listener from the activity, but the listener is a callback that cannot survive being saved. The simpler fix is to give both parameters defaults: an empty list and a null listener. If onCreateView sees no listener, it dismisses the parent DialogFragment, and the confirm tap calls the listener only if it is not null. The test recreates ChargingActivity while the chooser is showing. It then checks that no dialog is shown and that charging_device_serial_edit is visible again.